After signing in, the account's synced sessions sometimes appear twice in the main screen's exercise list. This happens when sync broadcasts arrive in quick succession. Each session should show exactly once, however many reloads overlap, so the list matches what the account actually holds.

Today loadExerciseList returns unless the activity is resumed. Otherwise it empties homeAdapter and notifies it, then starts an asynchronous loadPageForced(0, 10, true) and appends the result with showExerciseItems. When two sync broadcasts arrive back to back, both calls clear the adapter immediately. Both loads are then in flight, and each callback appends its rows, so the list ends up with two copies. Clearing before the request only guards against stale rows, not against overlapping loads. So I'm moving the clear and notifyDataSetChanged into the result callback, right before showExerciseItems. Whichever load lands last then replaces the list instead of adding to it. Cancelling or debouncing the earlier request would also work, but it needs more state than this simple reordering.

The repository side has the same issue. ExerciseListDataContainer appends each page to loadedItems, so a forced first page (offset 0 with forceReload) also has to clear loadedItems, or the cache doubles too. The test should sign in, wait for sync to finish and the list to fill, then collect item_title texts across the screen and after scrolling. It should assert each synced session appears exactly once per place.